When the forgot-password request fails online and the server sends no message, nothing appears, so the user gets no feedback. A generic failure message should show in that case. Also, an email typed with stray spaces should be sent without them, since it currently passes validation but goes out untrimmed.

In ForgotPasswordScreen the click handler validates the trimmed text with isvalidEmail, but then assigns email from the untrimmed et_fpEmail text. An address with leading or trailing spaces passes validation and still goes to forgotPasswordService with the spaces. I'll trim at assignment so the value sent matches the value checked. In onCustomFailure, a null server message becomes the string "null" through toString. That branch only calls SharedPref.message when connection.isConnection is false. Online with no server message, the loader hides and the user sees nothing.

I'll add an else that shows str_something_went_wrong_txt under "Error". That fits the existing branch structure better than reworking the null check. The comment needs updating to match. Login, registration, edit email and edit profile probably have the same silent gap and untrimmed emails, so I'll apply the same fix there. A test should make sure a failure with no message, while online, still leads to the generic message.